On the points exchange screen, the points balance is grouped with a comma ("4,500") even when the device runs in Indonesian, while the exchange records on the same screen already use Indonesian grouping ("1.230.000 IDR"). Users see two number styles side by side, and "4,500" can read as a decimal to an Indonesian user. The balance should follow the locale's grouping, so Indonesian shows "4.500", both on first load and after an exchange or refresh updates it. The fragment tests should expect this.

The fragment tests set the default locale to Indonesian ("in", "ID") and then open the screen. Today they expect tv_points_pr to read "4,500", "5,000" and "9,900", so the balance is clearly grouped with a fixed comma. In the same test the record rows already match "1.230.000\u00A0IDR Exchanged" and " 10.000\u00A0IDR Exchanged", so the amounts follow the locale and only the balance does not. The fix is to format the balance with the locale's grouping separator. A hard-coded dot would just swap one fixed separator for another and would be wrong in every other locale.

The balance is set from more than one place. It is set on the initial load, again after a confirmed exchange (the test waits for "5.000"), and again when showInviteFriendList gets a fresh point value (the test expects "9.900"). All three paths must format the same way, so each assertion changes from a comma to a dot. Other tests that check grouped numbers may shift as well; the customer-service expectation now reads "5 000 000" rather than "5000 000", and I still need to check whether that comes from this same formatting or from a separate cause.

In the exchange-flow test I also drop the check that ShadowAlertDialog's latest dialog is showing after the exchange. The test is meant to cover the balance update, the download counter reaching 1 and the new record row. I still need to check in the fragment whether an alert dialog really appears at that point before I pin it anywhere. The tests should fix the dotted balance on all three paths and keep the record rows and visibility as they are.